The bug report screen no longer fits the components it sits on. The fragment still calls the attachment group, the severity picker, the snackbar helper and the view model with names and argument labels that those pieces do not offer. So the screen does not build, and users cannot file a bug report. The fragment should talk to each of them through the API they expose now. The screen should keep working as before: attachments listed, severity chosen, report verified and sent, and a confirmation shown before returning to the previous screen.

Today the fragment drives its widgets with setter-style calls: `setAttachments` and `setListener` on `attachmentGroup`, and `setItems`, `setSelectedIndex`, `setTitle` and `setListener` on `severityPicker`. It calls `showSnackbar(text = ...)` and `verifyBugReport(subject, emailAddress, detail)`, and on view creation it starts loading with `viewModel.loadAttachments()`. The view model side now builds `DisplayedAttachment` with `hasButton`, `isClickable` and `isFileSizeVisible`, builds `DisplayedItem` with `displayNameRes` and `contentDescription`, and builds `Alert` with `message`. That suggests the shared components expose Kotlin properties and their own parameter names. The fragment was written against an older shape of them.

I'll change the fragment to match those components rather than add setter wrappers to the widgets. The widgets are probably shared with other screens, and bending them to one caller would split their API. In practice this means assigning `attachments`, `listener`, `items`, `selectedIndex` and `title` as properties. It also means passing `message =` to `showSnackbar`, and `email =` and `description =` to `verifyBugReport`. The attachment group seems to want a mutable list, so I'll hand it `attachments.toMutableList()`, a copy. Whatever the widget does to its list then cannot reach the list the observer received. The assignment stays inside `activity?.runOnUiThread`, so a detached fragment is still a no-op. Loading switches to `viewModel.loadData()`. I still need to confirm that it publishes the attachments that `loadAttachments` did, and that it runs after `setupObservers()` as the existing comment requires.

Tests should cover a few things. Observed attachments should reach the group, and the picker should show the published items and the selected index. The submit path should pass the subject, the trimmed email and the description under the right labels. A successful send should show the sent text and then go back. A newly added wiring object also assigns `fragment.viewModel` and `interactor`, so I should check that the fragment exposes a settable `viewModel` for it.